The Urdu keyboard's search key fails to build. Its "No Word Found" and "Please Enter a Word" messages call a toast method that the shared toast helper does not provide. These messages should show again, consistent with the other screens that use the same helper.

When the search key is pressed, UrduKeyListener either reports "No Word Found" or, when nothing was typed, "Please Enter a Word". It does both through ToastHelper on MainActivity.foregroundActivity, calling show(text, 500). The helper in the helpers package exposes showToast(String, int) and no show. WordKeyListener, SearchKeyListener and QuizOfTheDayActivity already call showToast or are being moved to it, so this listener is the one left behind. I'll rename the two calls rather than adding a show alias to ToastHelper. One method name across every caller keeps the helper small and avoids two ways to do the same thing.

The rest of this branch stays as it is: it clears the editor, shows the suggestion layout and nulls the word list adapter. The toast still depends on foregroundActivity being set, which I'm not changing. A check should compile this listener against ToastHelper. It should then confirm that an unmatched word and an empty entry each produce their own message.